The presenter injection helpers have vague names: "injectContext" and "injectFields" do not say which field is set or what the second step actually does. Every presenter factory and members injector, including SwiftCodeHelperPresenter's, should call them under names that describe their work. The call order must stay exactly as it is now.

Today SwiftCodeHelperPresenter_MembersInjector.injectMembers calls PresenterInjector.injectContext with mContextProvider.get(). It then calls PresenterInjector.injectFields, and after that the AppBasePresenter_MembersInjector setters, starting with injectMAuthRepository. The comments depend on that sequence: the context has to be set before the second step runs. The helper names are changing to injectMContext and injectSetupListeners. The second step probably registers listeners rather than injecting generic fields. So every caller has to switch to the new names, or the build breaks. I could keep the old names as aliases that delegate to the new ones. I'm not doing that, because two names for one step tend to drift apart, and the callers are few and uniform.

The same one-for-one swap is needed in the sibling factories and members injectors: TopicDetail, FavouriteMsg, HallOfFameDetail, SrsMobileTopUpHistory, MyCode, and the SwiftCodeHelper factory. Other presenters' injectors probably need it too, so a project-wide search for the old names is worth doing. Nothing gets reordered. The surrounding comments still say "injectFields" and should get a look later. A test should confirm that, on both the factory and members-injector paths, the context is set before the listener setup runs, and that both paths leave the presenter in the same state.